During the database migration to version 1001, the old sessions and messages tables are dropped unconditionally. This happens even when copying their rows into the new tables failed and was only logged. A failed copy therefore silently destroys the user's existing conversation data. The migration should still complete and reach 1001 with the new tables in place. But an old table whose copy failed should be left intact, so the data can still be recovered later.

Right now the migration creates the new tables and then copies the old Sessions data and the old messages data in two separate try blocks. Each catches RuntimeException and reports it through HLogUtil.logSorakaEvent with a different reason string. After that it sets dataSource = 1 on both new tables and drops both old tables in a single execSqls call. The catch blocks swallow the error on purpose so Room finishes the migration, but the drop step does not know whether a copy failed. A failure always ends in the source data being deleted.

I'll track each copy's outcome with a local flag that is set in its catch block. Each drop then runs separately, guarded by its own flag. That way a failure in sessions does not keep the messages table if its copy succeeded, and the reverse. Rethrowing or letting the migration fail is not what I want: the existing comment says the point is to reach 1001 with the new tables. Keeping the catch-and-continue behaviour is right, and I'll update that comment to say the old table is kept.

Edge cases: if an old table never existed, the copy is skipped, the flag stays false, and the drop still runs. I should confirm getDropTableSql handles a missing table, probably with "if exists", just as it must today. A kept old table may need a later cleanup or retry path; that needs a look. A test should force each copy to throw in turn. It should then check that only the matching old table survives, the other is dropped, and the migration reaches 1001.